The tutorial screen no longer fits the rest of the app after the shared networking and flavor helpers were reorganised. It still points to the old location of the API client and to flavor-check and header helpers under names other screens, such as the study screen, no longer use. Bring it in line with the current helpers so it builds alongside everything else. It must keep its behaviour: the same flavor decides which tutorial list is fetched, and the header is still set up the same way.

Right now TutorialFragment imports ApiClient from apiholder. In loadTutorials it picks a branch with FlavorUtils.isSpecialModel() and then FlavorUtils.isSecondaryModel(). The first branch calls tutorial_list with "1" as its first argument and the second passes an empty string, both with the normalized current locale and the loading transformer. In initView it calls FlavorUtils.applyHeader on the header layout and title. The API client now lives in the api package, where create is a static call on the shared instance. StudyAct has moved from applyFlavor to a more specific hideStudyBrand, so the flavor helpers are taking new names across the app and this fragment has to follow.

The fix is a straight rename at each call site, not a change in logic. The import becomes api.ApiClient, and because ApiClient.create keeps its static signature, the call chains stay as they are. The special-model check becomes isFeatureD, the secondary check becomes isFeatureE, and applyHeader becomes hideBrandViews with the same three arguments. I could wrap the old names in shims inside FlavorUtils, but that leaves two names for one check, so I'll update the callers instead. I'll also declare showCodes as ArrayList, the way StudyAct now declares groupNames. This only changes the declared type. The list is built the same way.

The branch order has to stay fixed. The doc comment says the special branch wins when both checks are true, so isFeatureD must still be tested before isFeatureE. I still need to confirm that the renamed FlavorUtils methods test the same flavors as the old ones. A test should check that each flavor still sends the right first argument to tutorial_list and that the header views are still hidden in the same cases.